Logging in the chat-bubble ("pop") screens and the other places that log still goes through the old Logger2 class. It should go through the project's LogUtil logger instead, so every call site uses one logger consistently. Messages, levels and behaviour must stay exactly as they are.

In LivePopChangeActivity, setPop calls Logger2.warn when a cached bubble has no nine-patch. It then falls back to ic_bubble_white. In its catch block it calls Logger2.error and prints the stack trace. The same Logger2 calls run through the nine-patch load and apply tasks, PopBean, ChatMessageAdapter, LiveChatPopChangeActivity and ProgramPlayer. The need is to move every one of them to LogUtil so the codebase has a single logging entry point. I am renaming rather than wrapping Logger2 or keeping both, because a wrapper would leave two names in use, which is the very thing I want gone.

The method names stay as they are: warn, error, log and logError. This probably relies on LogUtil offering the same static methods, so I need to check that it does before switching. Tags and message text stay word for word, so log searches keep working. No control flow changes, which means the fallback backgrounds and text colours behave as before. The import must change in each file, and a build should confirm that no Logger2 references remain.